Several local names in the price-item spec parsers describe their values badly. In the inverter parser, the flag that says whether the inverter is hybrid is called gridAllowed, even though a "сетев" section or a "сетевой (grid" description turns it off. In the battery parser, the 12/24/48 voltage class is called cells. Rename them so the names state what the values mean. Parsing behaviour must stay exactly the same.

In inverterSpec, the local gridAllowed is true unless the lowercased section contains "сетев" or the description contains "сетевой (grid". A grid-tied inverter therefore gets false, and everything else counts as hybrid. The name says the reverse: the value is false exactly for grid inverters. The chooser elsewhere checks that the inverter is hybrid when a battery is fitted, so the parser's local should be called hybrid to match. In batterySpec, cells holds a nominal voltage class chosen by thresholds: 48 when v is 40 or more, 24 when v is 20 or more, and 12 otherwise. That is a class, not a cell count, so voltageClass fits.

This is only a rename. I keep the conditions, thresholds and constructor argument order as they are. InverterSpec still receives nominalKw, phases, the flag, pvMaxKw and battVoltFromDesc positionally, and BatterySpec receives energy and then the class. I leave the InverterSpec and BatterySpec fields and their constructors alone. The positional calls mean other code is unaffected. The comment about the section or description turning the flag off should name the new local. The same kind of cleanup goes on in the layout and chooser code (dim/dim2, approxSuffix, phase2), so the names stay consistent across files.

Tests should show that outputs do not change. An item in a "сетев" section, or with a "сетевой (grid" description, should still give false for the hybrid field. A 51.2 V battery should still map to 48, 25.6 V to 24, and anything below 20 to 12. The existing fallback to 5.12 when the energy is missing should also still hold.